The call details list crashes when a record has an empty user nickname, because the avatar letter is taken from the nickname's first character. Such rows should display instead, with an empty avatar letter, so one incomplete record doesn't break the whole list.

In CallDetailsListAdapter.convert, the avatar text for tv_name comes from user_nickname.subSequence(0,1). That assumes the nickname has at least one character, and the comment already admits it throws when user_nickname is empty. Binding then fails for that row. The fix is to ask for "up to one character" instead of "exactly the first character". Kotlin's take(1) does this: it returns the first character when one exists and an empty string otherwise, so tv_name just shows nothing. The next setter already runs user_nickname through safeText(), and I could reuse that for the avatar too. But the placeholder it yields isn't known here, so its first letter could look odd in an avatar. take(1) keeps the visible result for normal names exactly as before.

I'll update the comment to describe the new empty-string behaviour. The remaining setters and the % suffix on proportion are left alone. A test should bind an item with an empty nickname and check that tv_name is empty and nothing throws, then bind a normal nickname and check that only its first character appears. Whether user_nickname can ever be null probably still needs a look at CallDetaisItem.